Navigation classes reach the shared fragment-transaction helpers under several different names: NavigationHelper, FragmentRouting, FragmentNavigator, bare FragmentHelperContract, and the fully qualified FragmentHelperContract.FragmentUtils. That makes it hard to tell they are the same helpers and easy to call the wrong one. Every navigator, PopupNavigator included, should refer to them one consistent way, FragmentUtils, with no change in behaviour.

PopupNavigator already calls the right helpers, FragmentHelperContract.FragmentUtils, for replaceChildFragmentWithAnim, addFragmentAnimatedReverse and addFragmentAnimated. It just spells out the full qualified path at every call site. Sibling navigators reach the same operations through other names. I want one spelling everywhere. I'll import unnamed.FragmentHelperContract.FragmentUtils and call FragmentUtils directly, rather than keeping the qualified path or adding another wrapper or alias. A short import matches what the other navigators will use and adds no new layer. I should check that no other FragmentUtils is visible in this package, or the import would be ambiguous.

In this file the arguments and their order stay exactly as they are. That includes showInMainActivity, which still passes the numeric container id 2131362909. The job here is a rename, not a rewrite of that id. The other navigators get the same import and have their NavigationHelper, FragmentRouting, FragmentNavigator and bare FragmentHelperContract calls pointed at FragmentUtils. Any remaining files that use the old names still need a look. A test should show that each PopupNavigator override still reaches the same helper with the same container id, animation ids and allowStateLoss flag, so fragment transactions behave as before.